Every game API test repeats the same setup. Each one opens the game by schema, builds the game screen past the engine failure, and defines local helpers that call an API through the JS bridge and wait for the script's answer. This copying is error-prone, so the tests should share one setup and calling path.

Right now each test, for example CloudShareApiTest and ImageVideoApiTest, defines its own local answer(id) and call(api, params, id). answer looks through ttJSBridge's recorded calls for a "callHandler" entry with that callback id and takes its third element as a JsObject. call invokes the app's jsBridge, idles until that answer shows up, and returns it. Both helpers only use state that ScriptRuntime already has: its ttJSBridge calls and the global AppbrandApplicationImpl bridge. So they belong on ScriptRuntime as methods, not in a separate utility that would need the runtime passed in. The schema-opening and screen-building steps do not depend on the runtime, so they go into top-level functions next to it.

answer has to keep returning null until the callback arrives, because the image tests poll runtime.answer(n) on their own after receiving activity results. call still waits through idleUntil. The tests then swap their local helpers for runtime.call and runtime.answer and drop the imports they no longer use. The existing assertions should pass unchanged, which shows the behaviour is the same.